Several Robolectric test classes lean on a test class, MeInfoFragmentTest, for shared chores: registering a fresh user against the stub portal, logging in on the me tab, and posting to backend pages with a user's token. That couples unrelated tests to one fragment's test, hard-codes the registration details and the password, and leaves every caller to build form strings and URL-encode them by hand. The shared helpers should live in the common test flow helper, with the details as parameters and the token handled for the caller.

Right now MeInfoFragmentTest carries public static helpers that other tests import. post() writes a raw form to PortalServer.BASE plus the page and parses the JSON. register(type) makes a 139 mobile from nanoTime and hashes the password 123456 with Const.pswsecret, with 张三 and province 11, city 110108 fixed. freshStudent() wraps register("1"). logIn() taps the me tab, fills in the mobile and 123456, and waits until me_show_data ends in "%". RenZhengActivityTest and MyFeedBackListActivityTest reach into that class and put together "user=…&token=…" strings by hand, and MyFeedBackListActivityTest does its own URLEncoder call.

I'm moving all of this into Flow, since the tests already use Flow for start, waitUntil and openStarted. In this file, openForm calls Flow.logIn(main, mobile, "123456", false). The tests call Flow.register("1", null, "张三", "11", "110108") and Flow.freshStudent(). The other callers use Flow.callAs(user, page, key, value…), which adds user and token and encodes the values. That keeps the call sites short and removes the hand encoding. The exact meaning of register's null argument and logIn's boolean should be checked in Flow itself, rather than guessed from these calls. I'm passing the same values the old helpers fixed, so behaviour should stay the same.

After the move, MeInfoFragmentTest only keeps shown() and its dialog helper, so its imports get trimmed, and callers drop their import of it. The tests themselves pin down the result: the edited base info persists, a taken nick is refused, and codes and feedback page in tens. They must still pass with the helpers in their new home.